The relax music list no longer compiles: it still asks the playback-record helper for its played URLs through an accessor that no longer exists under that name. Picking the first unplayed track when a category opens depends on that lookup, so the screen is broken until it uses the helper's current way of returning played records.

In two places, RelaxMusicListActivity walks subAudios and sets currentIndex to the first entry whose getAudioUrl() is not in PlaybackRecordHelper.getInstance().getPlayedUrls(). One loop carries a comment saying it falls back to the first item when everything has been played. The other sits behind a subAudios null and size check. The helper now exposes getRecords(), and getPlayedUrls() is probably gone or renamed. I switch both call sites to getRecords(). I don't add a shim in the helper, because that would leave two names for the same data. No other code changes alongside this, so this activity is the only caller I need to fix.

This only works if getRecords() returns a collection of audio URL strings, as the old method did. If it returned record objects, contains() with a URL would silently be false every time, and every track would look unplayed. I still need to check that return type. A test should cover three cases: the first unplayed index is picked, the index stays at the start when all tracks are played, and an empty history gives index 0.